The camera screen's data-binding code does not line up with the identifiers the build actually provides. It looks up view ids, the layout id, the `activity` variable id and its click callback through holder classes (`CameraIds`, `BindingIds`, `OnClickCallbacks`). These do not match the app's real resource package or the data binding library's generated classes. The binding probably does not resolve correctly, so the camera screen may fail to build or inflate. Several screens' ButterKnife view bindings have the same problem with their click helpers.

The goal is for these bindings to refer to the real resource ids and the standard generated binding and ButterKnife classes. The camera screen and those back buttons should then inflate and respond to clicks as before.

Today `ActivityCameraBindingImpl` imports `binding.BindingIds` and `callback.OnClickCallbacks`. It maps the seven id-only views (mTextureView, managerLayout, faceRel, faceCoverView, rView, ivBack, yulanImg) to slots 9 through 15 through `com.valnoro.jcamera.CameraIds.Views`. It builds its five click callbacks as `OnClickCallbacks` instances numbered 1 to 5. It compares variable ids against `BindingIds.activity` and `BindingIds._all`. The abstract `ActivityCameraBinding` and `DataBinderMapperImpl` likewise take the layout id from `CameraIds.Layouts.activity_camera`. None of these holders is what data binding itself keys on. The app's resources live under `com.daltalin.fenkongjian.R`, while the binding classes sit in `com.valnoro.jcamera`. If the holder values differ from the real R ids, the mapper will not recognise the inflated layout and the views will land in the wrong slots.

The fix is to point everything at the real sources. View ids come from `com.daltalin.fenkongjian.R.id`, the layout id from `R.layout.activity_camera`, and variable ids from the module's `BR` in `com.valnoro.jcamera`. The click callback is the generated `com.valnoro.jcamera.generated.callback.OnClickListener`, and the impl implements its nested `ClickListener` interface. I could instead keep the holder classes and make their constants mirror R and BR. That would leave two sources of truth that can drift apart whenever the layout changes. Using R and BR directly removes that risk.

The slot numbers must stay as they are. Views with expressions keep slots 0 through 8 and id-only views keep 9 through 15, because the constructor reads the bound views by these indices. The callback numbers 1 to 5 must also stay fixed, since the dispatch method switches on them to decide which activity method to call. I still need to check that the impl's callback method signature matches what `OnClickListener.ClickListener` declares.

The behavioural contracts stay as well. `setVariable` returns false for an unknown id, so a caller can tell the variable is not part of this layout. `setActivity` sets bit 0x2 and notifies on `BR.activity` before requesting a rebind. `onChangeActivityState` marks bit 0x1 only for a whole-field notification on `BR._all` and returns false for other property ids.

Alongside this, `ActivityCameraBinding` needs to import `com.daltalin.fenkongjian.R` and drop `CameraIds`. `DataBinderMapperImpl` has to register `R.layout.activity_camera` both in `layoutIds` and under the `layout/activity_camera_0` key. The ButterKnife `_ViewBinding` classes for YouShengShu, FeedBack, TreeTeacherShouYi, Assessing and the two ConsulterJoin screens move from their assorted `ClickListener`/`ViewFinder` imports to `butterknife.internal.DebouncingOnClickListener` and `Utils`. They keep their existing lookup calls (`findRequiredView`, `findView` or `e`, as each class already does). The YouShengShu one also moves from `R.ViewIds.flLeft` to `R.id.flLeft`. It calls `Utils.e`, whose name is unclear, so that call still needs a look to confirm it resolves. Other files that reference the old holders probably need the same treatment.

A test should inflate the camera layout through the mapper and confirm it returns an `ActivityCameraBindingImpl`. It should check that the id-only views are non-null in their fields. It should also check that `setVariable` accepts `BR.activity` and rejects an arbitrary id. Finally, clicking each of the five callback-bearing views should invoke the matching `CameraActivity` method, and tapping `flLeft` on the ButterKnife screens should still reach `onClickView`.